The key generator screen no longer builds after the move to the new project layout. The base fragment, the ad holder and the helper functions now live in different packages, and the helpers are now called as extensions on a context. The password generator layout's view ids were renamed, and remote config is now read from the base fragment's repository. The fragment should compile against all of this and behave exactly as before: auto-copy, copy and generate buttons, saved preferences and the native ad for non-premium users. Its click listeners must still be able to reach its state.

Right now KeyGeneratorFragment still imports base.BaseFragment, common.AdHolder and the helpers from helpers.*. It calls them as plain functions such as copyToClipboard(it, text), isPurchased(requireContext()) and showSnackbar(it, view, message). It reads the ad flag through remoteConfig().getConfig(...). It also refers to binding fields like randomPassKeyGenText, manualCopyLayout, generatePasswordButtonLayout, passwordLengthKeyGenText, copyTextKeyGeneratorLayout, generatePasswordKeyGeneratorLayout and shimmerLayoutNativeOne. The sibling fragments, KeyGeneratorFragmentActivity, KeyGeneratorNewFragment and WifiChannelsFragment, are being moved to app.inject.BaseFragment, ads.AdHolder and the app.helpers extension forms, so this file has to follow the same path.

For the imports and calls, I switch to app.inject.BaseFragment, ads.AdHolder and app.helpers.*. Every helper call becomes a receiver call: context.copyToClipboard(text), requireContext().isPurchased(), requireContext().isInternetConnected(), it.showSnackbar(view, message). The config lookup becomes repository.getConfig(requireContext()).home_native.value == 1, and the comparison stays the same. For the binding, I map each old name onto the id that PasswordGeneratorBindingBase now generates:
- randomPassKeyGenerator
- linearButtons for the manual copy row
- llGeneratePasswordButton2
- passwordLengthKeyGetText
- llCopyTextKeyGenerator
- llGeneratePasswordKeyGenerator
- shimmerLayout

passwordLengthKeyGetText looks like a typo, but it is what the layout produces, so I use it as is rather than renaming the XML here. The click wiring keeps indexes 0 through 8 on the same controls.

KeyGeneratorClickListener in keygen.listeners reads and writes copyCounter and copied, and probably touches mBinding too. With those fields private, it can only reach them through accessors, if at all. The other fragments in this move expose their state as public @JvmField vars. I do the same here so the listener, whether it is Kotlin or Java, gets a plain field. I also make mBinding and DEFAULT_VALUE public, because the listener probably resets the counter to that constant. Adding getters and setters to the listener's path would also work, but it would diverge from the pattern the sibling files use.

onResume assigns isLoaded = true at its end, but this class has no such field. The old base class probably supplied it, and the new one probably does not. I add a private isLoaded flag, the same way KeyGeneratorFragmentActivity does. onResume also needs to call super.onResume(), or Android will throw at runtime. I put that call after the ad setup and the flag. Before doing so I need to check that nothing earlier in the method already calls super, so it does not run twice.

Edge cases stay the same. When auto-copy is on, resume still copies the saved password, hides the manual copy row and shows the second generate button. A password that does not match the required pattern still shows the snackbar, using message!!. The copy handler still copies only once, and later taps just show a toast. The `text as String` cast in the generate path is kept, since the text is set from the builder just before it.

Other code to check: KeyGeneratorClickListener must compile against the new public fields and the renamed binding ids, and the layout XML must really carry these ids. A test should confirm the following. With auto-copy on, resume leaves linearButtons gone and llGeneratePasswordButton2 visible. Each of the nine controls reaches the listener with its original index. The first copy tap changes copyTextView to the copied string and later taps do not copy again. The native ad card appears only when the user is not premium, the device is online and home_native equals 1.